The base panel fragment works, but its code is hard to read and easy to break. The camera event handler compares request codes against bare numbers (1003, 1004, 1013, 1014) that mean the camera in, camera out and scan-timeout results. Those results are already named in the project's shared configuration. Several names also mislead. The panel height field is written like a constant but is reassigned at runtime. The slide animations are called fade in and fade out. The door-opening callbacks take a parameter called `str`. This should be a readability cleanup with no change in behaviour.

Right now `onCameraEvent` clears the camera flag and then branches on `event.getRequestCode()`. 1003 goes to `onOpenDoorIn`, 1004 to `onOpenDoorOut`, and 1013 or 1014 to `onScanTimeout`. Any other code does nothing more. The numbers carry no meaning where they are used. If the code that posts these events ever uses a different value, nothing here would point to the mismatch.

The project's `Constants` class probably already holds these values as `RESULT_CAMERA_IN`, `RESULT_CAMERA_OUT`, `RESULT_CAMERA_IN_TIMEOUT` and `RESULT_CAMERA_OUT_TIMEOUT`. Before I swap them in I still need to confirm that each is an int equal to 1003, 1004, 1013 and 1014. If any value differs, the dispatch changes silently and this stops being a pure refactor. Using the shared constants is better than adding private copies in this fragment. The producer side and this consumer would then read from one definition, and that definition is the whole point of the change. I will import `Constants` for this. The comment above the branch still lists the raw numbers. It stays accurate as long as the values match, so it can remain as a plain-language summary.

`PANEL_EXPANDED_HEIGHT` is spelled like a static final constant, but it is a mutable instance field. `onViewCreated` sets it to 1d when there is no `slideUpListener`, and the comment there notes it never resets. The uppercase name invites someone to treat it as fixed or to make it final, and either would break the full-screen case. Renaming it to `panelExpandedHeight` makes clear that it is per-instance state. Its two uses stay the same: the reassignment, and the height calculation that multiplies the display height and casts to int.

The animation locals are simply wrong. `animFadeOut` loads `R.anim.slide_up`, and `animFadeIn` loads either `slide_down_total` or `slide_down`. I will name them `slideUpAnimation` and `slideDownAnimation` to match what they play. These are method-local variables, so nothing outside the method is affected. The listener attached to the slide-down animation keeps the same body.

The abstract `onOpenDoorIn` and `onOpenDoorOut` take a `final String str`, which is the QR text from the camera event. Renaming it to `qrText` documents the contract for whoever implements them. Java does not tie override parameter names to the abstract declaration, so the subclasses still compile as they are. I may glance at them later for consistency, but they do not have to change now.

None of this should change behaviour, so a test should pin down the dispatch. Events with the camera-in and camera-out codes should reach `onOpenDoorIn` and `onOpenDoorOut` with the event's QR text. Both timeout codes should reach `onScanTimeout`. An unrelated code should only leave `onCamera` false. A second check is worth having: with no slide-up listener the panel height uses a factor of 1.0, and with a listener it uses 0.8.